Tapping a tag on a book row (in the ranking list, the "more" list or a tag's book list) should open that tag's book list, the same way the running screens route other taps. Right now each row handles tag taps with its own callback, which bypasses the app's shared click handling. Tag taps should go through the screens' shared click handling so they behave consistently everywhere.

Today `BookRowView.showBook` builds one view per tag and installs its own lambda on it, which calls `onTag(tag)`. Each subclass passes a lambda that forwards the tag to its own field, such as `mFlItemClick` or `flItemClick`. The screens, however, route taps through shared `View.OnClickListener` routers like `ViewClickDispatcher`, which take a code, a target and a payload. A plain `(String) -> Unit` callback cannot be one of those. So I am changing `onTag` to return a `View.OnClickListener` for each tag, and the base class just installs whatever it gets. I could instead keep the callback and call the router from inside it, but the router needs to be the listener on the view itself, so letting the caller supply the listener is simpler.

Every caller of `showBook` has to follow. `BookMoreListItem` and `BookRankingNewItem` hand back a `ViewClickDispatcher`. `TagListItem` hands back an `ItemClickListener`. The routers read the listener under a fixed property name, so each row exposes one (`onNameClick` or `tagClickListener`). That router passes `TagListItem`'s callback the tag and the book's id, not the tag twice. `TagBookListFragment` therefore has to open the page using the first argument as both id and name.

A test should check a few things. Tapping "Cosy" on a ranked book starts `TagBookListActivity` with that tag name. Tapping a tag on a tag page's book opens that other tag. A check-in day that is already signed is not passed on.